UI tests need to exercise the refresh-interval spinner in Preferences. The spinner applies its new period only when keyboard focus leaves it. Under Xvfb no window manager gives the window focus, so a test cannot trigger that focus-out. Tests need a helper that does it, as a click in and out would.

The setting pane applies the automatic refresh period only when focus leaves the spinner. That way stepping through values does not restart the service each time. A test that sets the spinner value through its value factory never produces a focus change. Under Xvfb there is no window manager, so requesting focus probably doesn't work either: the window itself isn't focused. Node's focused property is set through a non-public setFocused(boolean) method. So I call it reflectively on the FX thread via fx(), first with true and then with false. That makes the pane's focus listener see the node gain and then lose focus. Going through reflection is a compromise, but it avoids depending on window activation.

The new ChannelJobsTest case uses this helper. It sets the spinner to 7 and leaves it. Then it waits for the restart to refresh the channels and run the weekly temp-file clean. Finally it asserts that RefreshAutomaticServices reports a period of Duration.minutes(7).

In SettingPane, the spinner value is bound bidirectionally to the result of asObject(). Bidirectional bindings hold that object only weakly, so it could be collected and the binding could break. The pane now keeps it in a field.